In SplashActivity, several local variables and parameters have names that say the wrong thing about what they hold. The second field of the split update string is called isupdateOptional, even though the code forces the update when it equals "mandatory". The dialog's flag is a bare aBoolean. The package-check helper takes a parameter named uri that is really a package name. These names mislead anyone reading or changing the update flow. I want them renamed to match their meaning, with no change at all in behaviour, including the existing log output.

The splash config handling splits configResponse.isUpdateRequired on "|". It reads the flag into isupdateOptional only when there are exactly two fields, so with three or more fields the flag stays empty. Only the exact lowercase "mandatory" calls updateDialog(true). That name reads as the opposite of how the value is used, since the value marks a mandatory update, not an optional one. I'll call it updateFlag, a neutral name that fits any value the server sends.

In updateDialog, aBoolean controls whether the dialog can be cancelled and whether noButton is hidden. It means "mandatory", so isMandatory is the honest name. appInstalledOrNot passes its argument straight to getPackageInfo, so packageName describes it better than uri. The same kind of rename is happening in the recharge and pending-order screens, and this keeps the splash code in step with them.

This is a pure rename, so the logic must stay exactly as it is. The length == 2 check stays as written, and so does the case-sensitive equals, even though both are questionable. Changing them would be a behaviour change and belongs in a separate task. I'll also leave the println text "aBoolean :: " untouched so log output doesn't shift; only the variable it prints changes. All three names are local to their methods, so there are no outside callers to update. I'll still grep the file for any remaining reference to the old names.

A test doesn't need new assertions. Existing behaviour should hold: "x|mandatory" shows a non-cancellable dialog without the no button, "x|optional" and "x|a|mandatory" do not force the update, and appInstalledOrNot still returns false for a package that isn't installed.